The hit list fragment no longer builds against the current search, filter and reload-support code. Several of those types now expose their data in a different shape: some values that used to be read as properties are now methods, some that were methods are now properties, and some type parameters and nullability have changed. Until the fragment matches these APIs, the screen cannot be compiled or shipped. The fragment should compile again and behave exactly as before: filtered searches, ATM cash-group selection, refresh, re-search for a new address and the empty-result pages must all work unchanged.

Right now the fragment reads the filter state through property syntax: `attributeList`, `kindsList` and `isOpenNow` on `mutableFilters`, and `allAtmOptions` on `atmFilter`. It calls `wasHintShown()` as a function on `SubscriberHitList`. It checks `search is IResumableSearch<*, *>` on refresh, and casts the query's search to a bare `IRequest`. The filter and hit-list classes it depends on have been reworked, so these forms no longer resolve. The filter accessors are now plain functions, so I have to call them as `getAttributeList()`, `getKindsList()`, `isOpenNow()` and `getAllAtmOptions()`. `wasHintShown` on the subscriber hit list has gone the other way and is now a property.

The generic signatures have moved as well. `IRequest` now carries a result type, so the cast in the new-address path becomes `IRequest<IResult>`. Inference has nothing to anchor on there, so I give `startSearchForNewAddr` its type arguments `<IResult, L, I, C>` explicitly. `IResumableSearch` is apparently no longer generic, which makes the star projection invalid, so a plain `is IResumableSearch` check is what compiles. The reload listener `WithHitlist` now wants non-null type arguments, so `<IResult, L, I, C>` replaces the nullable ones. The `onReloaded` override keeps its nullable `L?` and `I?` parameters. The other activities in this change adapt to the same listener shapes in the same way, which tells me this is the intended usage.

I am choosing the smallest adaptation at each call site. Wrapping the new APIs in local extension properties would keep the old spelling, but it would hide that these are now calls and add indirection for no gain. Changing the filter classes back is not an option either, because other callers already use the new shape. The null-handling logic stays exactly as it is. `mutableFilters?.isOpenNow() ?: false` still defaults to false, the empty-result branch still tests `!= true`, and the refresh path still treats a missing filter object as "no filters". The `!!` on `atmFilter` inside the list click stays guarded by the same null checks.

There are a few edge cases to watch. The cast to `IRequest<IResult>` is unchecked because of erasure. A search of another request kind still becomes null through `as?`, but the type argument itself is never verified, so I should confirm that every query search reaching this path really produces `IResult`. `getAllAtmOptions()` is now called up to three times in the click handler. If that function computes a fresh list rather than returning a stored one, the repeated calls cost a little, and the index lookup could in principle see a different list each time. The semantics look the same, but it is worth a look at how the function is implemented.

Beyond this fragment, the other activities need the same kinds of edits. Those include the `this@Outer` qualifiers on the result-channel supports, the explicit type arguments on `ReloadingSupport` and `restoreRequiredItem<IResult>`, and item getters such as `getZip()`. Some are in the same change already. Any remaining users of the filter classes, `SubscriberHitList` or `IResumableSearch` probably need matching fixes, and the build will point them out.

For verification, the main bar is that the module compiles with no new errors. Behaviourally, I want tests or a manual pass that pin down four things. A filter change triggers `startFilteredSearch` with the same attributes, kinds and open-now flag. Refresh on a resumed search past index 0 goes through `startLastSearch`, while refresh with active filters re-runs the filtered search. An empty subscriber result with no filters shows the not-found page, and with filters it shows `FILTERED_NO_RESULT`. Picking a cash group saves the right ATM kind.